The position editor view still uses the board model's old member names: the point-to-square lookup, the target cell of a move, a cell's piece type, and the per-square size table. The model now uses new names for all of these, and the other views have moved to them. This view has to match, so that it builds again and selection, move highlights, dragging and the piece picker keep working as before.

PositionView calls the old API in several places. squareAt maps a screen point to a Node through renderer.board.squareAt. When a square is selected, onDraw highlights each move's target through move.last().node. A dragged piece is drawn with stateOf(selected).kind, scaled by board.scales. The tap handler opens PieceDialog when the tapped cell's kind is 0 or the same square is tapped twice. GameView and InteractiveBoardView already use the new names: board.locatePoint, move.last().position, the snapshot's ply field, and board.distances. I will switch each call in this view to its counterpart and leave the logic alone. The empty-square test stays a compare against 0, now on ply, and "kind 0" in the comment still describes the same thing.

Keeping forwarding aliases on the model would be the other route. That would leave two names for each concept, and the other views have already dropped the old ones, so a plain rename is cleaner. Other files that touch these members probably need the same update and are worth a check. A test should cover four things. Tapping an empty square opens the picker. A second tap on the selected square opens it too. Legal-move targets are highlighted. A dragged piece is drawn under the finger once it leaves its own square, at that square's scale.